The view holder in MessageAdapter finds its frame text, second text and image views by raw numeric resource IDs. If the generated IDs ever shift, those lookups break without warning. They should use the named R.id references that the rest of the holder already uses, and the same cleanup applies across the app.

In MessageAdapter's view holder setup, almost every lookup goes through R.id (soundIcon, durationView, frameView, container, messageLayoutContainer, nameView). Three do not: frameTextView, frameSecondTextView and frameImageView pass integer literals to findViewById. Nothing ties those numbers to the layout. If resources are regenerated or reordered, the lookups can return null or the wrong view, and the compiler will not flag it. The fix is to swap each literal for its named ID: frame_text_view, frame_second_text_view and frame_image_view. The casts and the surrounding code stay as they are.

Those names have to exist in the layout this holder inflates. I need to check that they are declared and that each one matches the current number, or the lookup will quietly resolve to a different view. The same literal-for-name cleanup is going on in other adapters, holders and dialogs. Some of those files need an import of com.brireno.drfun.R. This file already uses R.id, so it probably needs no new import. A test should inflate the message row and confirm that the three frame views resolve, non-null and of the expected types.